The public-account search test in ScreensAreaFourTest is flaky. After typing "news" and tapping the hint, it waits only until the result list has any child view. The list's footer can show before the search results arrive. When that happens, the test clicks the footer instead of a real account. The test should wait for an actual result row.

Right now the test waits with CoreHost.runUntil until found.getChildCount() > 0. Then it calls performItemClick on child 0 and expects a PublicAccountDetail to start for an account that is not followed. The ListView probably has a footer, maybe a loading or "more" row, and it is attached before the search answer comes back. So the child count can already be positive while the adapter holds no data rows. The click then lands on the footer and the next started activity is wrong or missing.

I'll strengthen the wait condition instead of adding a fixed delay. The new condition requires getCount() to be greater than the sum of getHeaderViewsCount() and getFooterViewsCount(), which means at least one data row exists. It also still requires getChildCount() > 0, because getChildAt(0) has to be laid out before I can click it. A short comment will explain why. Nothing else needs to change, and the assertion on the detail screen's name stays the same.